The skill tree list misbehaves in two cases. Clicking a progress row while its position is no longer valid (reported as negative) crashes, because the lookup runs anyway. And when a new skill tree response arrives without nodes, the list keeps showing the old items instead of going empty. Both should fail gracefully: ignore the bad click, clear the stale list.

Right now progressClickListener casts items.get(position) to ProgressItem without any guard. Its own comment says it skips the range check that the other listeners do. A negative position, which a click that lands during a refresh probably reports, throws an index exception. I'll return early on position < 0, the same as the child listener, and update the comment so it says so. I'm only adding the negative check and not a full upper-bound check, to match the existing child listener. Whether an index past the end can ever reach this listener still needs a look.

In buildItems, the early return for a null mSkillTreeRsp, null skill tree, or null node list leaves items untouched, so stale rows stay visible. Before returning, I'll assign the empty nextItems and call notifyDataSetChanged. parentNodes also gets rebuilt here, and I should check whether it also needs clearing on that path. Tests should cover two things: a null-node response after a populated one gives an item count of zero, and a progress click at a negative position does nothing and does not throw.